The article list item binding builds its chapter label through a helper pulled in from an unrelated androidx.activity.result package under an unclear name. This ties the binding to a dependency it has no reason to use. The label should come out as the super-chapter name (with its dot) followed by the chapter name, with nothing more involved.

In ListItemArticleBindingImpl, the chapter label `articleChapter` is produced by calling `a_2.h(articleSuperChapterNameDot, articleChapterName)`. It is imported from `androidx.activity.result`, a package that has nothing to do with data binding or string handling. The name says nothing about what the call does. Judging by the arguments and the `articleChapter` name, it probably just joins the two strings. Keeping it makes this binding depend on an odd class in an unrelated library, and that class could be absent or different elsewhere.

I'll replace the call with plain string concatenation and drop the import. I won't route it through a new utility. One thing to watch is nulls: Java `+` turns a null operand into "null", and I can't confirm the helper behaved the same way. It still needs a look at whether those values can be null here. A test should check that the label equals the dotted super-chapter name followed by the chapter name.